The add-truck-boss screen, where a truck boss is bound to vehicles, is hard to read and maintain. Its date pickers and its network calls go through short, unclear names for types and methods, such as b_2, c_2, .s, .h, .n, .f, .C and .v, that say nothing about what they do. Neighbouring activities have the same problem. The screen should be written against the real, readable picker and RxJava APIs, so a maintainer can follow threading, subscription and dialog handling at a glance. Behaviour must stay exactly the same: the same endpoints per role, the same picker buttons, and the same long-term expiry value.

Today this activity holds two picker fields, startPicker and endPicker, typed as b_2. The expiry-date cell builds startPicker with custom buttons. Cancel calls f(), finish calls C() and then f(), the long-term button writes 253402185600000L (the comment reads 9999-12-31) into the row and calls f(), and the picker is opened with v(). The effective-date cell opens endPicker the same way. The network code in the bind-submit path and in loadRelatedCars chains .s(h.a.u.a_2.b()), .h(h.a.n.b.a_2.a()) and .n(new c_2<...>) and hands the result to rxDisposable.b(...). Each path branches on UserRoleHelper.isCurrentEnterpriseRole() versus isCurrentRoleCode4(), which picks the owner or agent endpoint.

None of these names explain themselves. I have to infer from use that b_2 is a time picker view and that f, C and v mean dismiss, return the picked data and show. c_2 is a consumer with accept. The .s/.h/.n chain means subscribe on the io scheduler, observe on the Android main thread, and subscribe. rxDisposable.b is adding to a composite. I want the code to state this directly: TimePickerView with dismiss(), returnData() and show(), and Consumer with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and rxDisposable.add(...).

I could wrap these calls in a small helper that applies the schedulers once. That would be a new abstraction, though, and it would make this file differ from its siblings. The activities being converted alongside this one, IndividualCertificationActivity, RelatedDriverActivity and LoanSubmitActivity, get the same plain call chains written inline. So I do the same here: swap each name for its library counterpart and keep the structure as it is. In this file I write the schedulers fully qualified and import only TimePickerView and Consumer. That keeps the imports small and leaves nothing named h.a.* behind.

Some things need care. Every unclear call must map to exactly one real method with the same meaning. The finish button must still return the data before it dismisses, or the date callback never fires. Each call here uses .n with one consumer, so each becomes a one-argument subscribe. I must not give it an error consumer or drop one, because that would change which failures reach the code. The long-term constant, the notifyItemChanged calls and the selected position stay untouched. The startPicker field is reassigned before each show, and the anonymous listener reads the field rather than a captured local. Swapping the type does not change that.

Beyond this file, I still need to confirm what rxDisposable is in TruckBaseActivity. It is probably a CompositeDisposable, but add(...) must exist on whatever it is. TimePickerBuilderHelper must return the real picker type rather than the old one, or the assignments to startPicker and endPicker will not compile. The other activities that used the same names, including those that post events through EventBus, are converted the same way so that no references to the old names remain in the module.

A test should pin down behaviour, not names. The module must build with no leftover imports of the old names. The bind and related-cars calls must hit the owner endpoint for the enterprise role and the agent endpoint for role code 4. Their consumers must run on the main thread after the request runs on io. On the picker, cancel must only dismiss, finish must deliver the chosen date and then dismiss, and long-term must set 253402185600000L on the tapped row and refresh only that row.